The list helper class in package eb has an opaque name, d7_2, so equality code in ResolvedSession and its siblings reads poorly. Its call sites need a descriptive name, Lists, so readers can tell what a comparison relies on, with no change in behavior.

ResolvedSession.equals accepts any MarkerManager and compares through getters. key uses equals. handle is compared null-safely. policy is null-checked and then passed to eb.d7_2.h instead of equals, and the nearby comment names d7_2 as well. The logic is fine, but the name d7_2 says nothing, so the comment's claim that policy uses something other than equals is hard to follow. The same helper is used across many classes for list comparison (h), iteration (g) and presized lists (d), so it plainly acts as the list utility. I'm renaming it to Lists, and the companion cb_2, whose e field serves as an empty immutable list, to RegularImmutableList.

This is a pure rename. Keeping method names like h unchanged keeps the edit mechanical and the risk low. Every import and qualified reference has to move together or the build breaks, and comments that name the class have to move with them. Other files besides these probably reference it too, so a project-wide search is needed. Existing equals tests should pass unchanged. It's worth pinning down that a null policy still equals only another null policy.